The view binding classes look up their child views through a helper called `b_2.o` in the `ib` package. The name is unclear and says nothing about what the helper does. Anyone reading or maintaining these bindings has to dig to learn that it is a child-view lookup. Use the standard AndroidX view binding lookup in its place, so the code is readable and matches the library every other binding is expected to use.

`BottomSheetCancelInvoiceBinding.bind` walks a `missingId` block. It resolves `btnCancel`, `btnClose`, `llInfo` and `topView` by id against `rootView` through `b_2.o`, and it breaks out on the first null so that bind throws for that id. `llInfo` and `topView` are only checked for presence and are not kept. I am keeping that structure and its ordering. I only swap the lookup for `ViewBindings.findChildViewById`, which is generic in its return type, so the uncasted assignments to `Button`, `LinearLayout` and `View` should still compile.

I am not renaming `b_2` in place. An AndroidX utility already does this job, and the other binding classes are moving the same way: flight ticket details, fly service passengers and bookshop filter. In bookshop filter the explicit casts stay and simply wrap the new call. Whether `ib.b_2` has any remaining callers still needs a look before it can be deleted. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind succeeds, and that removing a required id such as `topView` still makes bind throw with that id's name.